In OrderFragment, the listener callbacks for the tab RadioGroup and the ViewPager use placeholder parameter names such as arg0, arg1 and arg2. This makes the switch on the checked button and the paging callbacks hard to read. They should have descriptive names, and behaviour must stay exactly the same.

In OrderFragment the RadioGroup listener's onCheckedChanged takes (arg0, id) and switches on id to call my_order.setCurrentItem and recolour the indicator views. Further down, the page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, and both have empty bodies. The names tell a reader nothing about what each value means. I'll rename them to follow the framework's own meaning: radioGroup and checkedId for the check callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is a rename only, so the signatures' types and the overrides stay the same. In onCheckedChanged the switch is the one place inside the body that reads the old name, so it has to read checkedId. The scroll callbacks never reference their parameters. I still need to check that the other callbacks in the page listener, probably onPageSelected, don't use the old names either. No test should see any change. At most, a check that tapping each radio button still selects the matching page and indicator confirms nothing shifted.